In Level18, and in the other level screens, the arrays holding the letter tiles and answer slots are static. Every instance of a screen shares them, so they point at the views of whichever screen was created last. Each screen should keep and use only its own views. This avoids acting on stale views and holding old activities in memory.

In Level18, letterView and answerView are static final arrays sized from idArrayLetter (10 ids) and idArrayAnswer (8 ids). They are probably filled in onCreate through a setup method. Because they are static, a second instance overwrites the first instance's entries. An older instance would then read and write tiles on the newer layout. The static references also keep the last activity's views, and so the activity itself, alive after it is destroyed.

I'm dropping static and keeping final, so each activity owns its arrays. The id arrays stay static because they are pure constants. No method that touches these arrays may be static. I still need to check that Level18 has none and that no other class reads them through the class name. The same fix goes across the sibling levels. A useful test creates two instances and checks that each one's arrays hold its own layout's views.